The app session base class no longer fits the code built on it. Its colour, CSS, storage, writing and annotation types are imported from packages that have since moved. The fonts field is typed as an expiry policy rather than a list of font faces. The new settings class, the XML settings reader and the theme colour code also call the session under names it does not offer. The session should compile against the current packages and hold real font faces. It should also carry media assets, tabs, sync changes, layout and user config, and answer those callers under the names they use.

Today AppSession imports ColorItem, ColorList, ColorScheme and ColorSetting from theme, and StorageLocation from storage. It takes StringUtils from util and the writing types from writing. FontFaceList comes from leftPanel, AnnotationList from rightPanel, and the CSS classes from initialized. The code that now builds on the session, such as AppSettings in app.theme and SettingsXmlReader, imports these types from app.colors, app.css, app.util, app.writing and similar packages. The two sides no longer agree on the types. My first step is to point every import at the current package. LocaleUtils, Platform, ResourceUtils, MenuSet, NoteList and TrackList stay where they are.

The fonts field is a separate problem. It is declared as ExpiryPolicy and set to a new ExpiryPolicy, while favorites right beside it is a FontFaceList. getFonts returns that policy, which makes no sense for a font list. I will retype the field and the getter as FontFaceList and drop the ExpiryPolicy import. Any caller that used getFonts as an expiry policy will break, and I need to check for such callers across the project.

The settings class and the reader also need state the session does not hold: audio and video sources, tabs, sync text changes, layout settings and a user config. I will add these as fields, create them in initDefaults with the other defaults, and give each a getter. hasMediaFeatures will report whether the asset collection is non-empty. The fields are only non-null after initDefaults runs. AppSettings calls initDefaults from its constructor, so that path is fine, but any other subclass needs to do the same. usesKeyman will simply return false, because no Keyman keyboard ships with the app.

Then come the names. AppSettings implements ThemeTarget, which requires getColorScheme, and other callers ask for styles, catalog, project kind and the colour theme under several spellings. I could rename those callers to the existing getters, but they span many files, some not yet written. Adding thin delegating methods on the session is cheaper and keeps one source of truth. getStyles and getStyleSheet delegate to getStyleSheets. styleFor delegates to createStyle, getCatalog to getConfig, and getProjectKind to getAppType. The colour-scheme aliases return getThemeSettings. The colour-theme aliases (getColorTheme, getColorMode, getTheme and the rest) return getLocale, because the current colour theme, such as Normal or Dark, is stored as the session's locale. I will put a comment there, since that mapping is not obvious.

There is an overload to watch. getStyleValue(CssStyle, String) goes to resolveStyleValue, and getStyleProperty(String, String) calls a getStyleValue that takes two Strings, which I expect already exists. With a literal null as the first argument, the call would become ambiguous. Ordinary callers pass typed values and will not hit this. getHighlightFadeColor looks up "BackgroundColor" in the theme settings for the current locale. I still need to check what getColor returns when that key is missing for a colour theme.

Tests should show several things. AppSettings satisfies ThemeTarget through the inherited getColorScheme. getColorTheme and the related aliases match getLocale after a locale change. A fresh session reports hasMediaFeatures as false and usesKeyman as false. getFonts returns the FontFaceList instance, and getFontFaces returns that same instance. getHighlightFadeColor should equal the scheme's BackgroundColor for the active colour theme. A small ThemeColors test that applies a palette theme to a ThemeTarget would show that the colour path works end to end.